In oo0, the two private fields that hold per-renderer state are called just b and c. The comments have to explain what they are, and code that reads them, such as the loop that applies overrides and disabling, and the toggle method f, is hard to follow. I'd like these fields to have names that describe what they store. Behaviour must stay exactly the same.

Right now oo0 keeps a SparseArray of maps from dm0 to qo0 in a field named b. It holds the per-renderer overrides, keyed by the track group array each renderer received. It also keeps a SparseBooleanArray named c, which records the renderers switched off through f. The building loop checks c.get(i) first and nulls that renderer's definition, and otherwise looks up b.get(i). f compares c.get(rendererIndex) to the requested state, returns early when they match, and otherwise stores the new state and calls a(). The one-letter names hide this. They also clash with the method names b() and a(), which the comments already refer to. I'll rename the fields to selectionOverrides and rendererDisabledFlags. I'm keeping their types, the comments and every method name as they are. Methods like d, e and f may be part of the contract with uo0 or with callers, so renaming them is a bigger change than this needs.

Both fields are private, so the only uses to update should be inside this class: the disabled check and the override lookup in the loop, plus the read and the write in f. I still need to search the class for any other reference to b or c as a field, as opposed to a call to b(). That matters because a leftover c.get would no longer compile, but a leftover bare b could be confused with the method. No behaviour changes. A test should still show three things: a disabled renderer gets a null definition whatever e returned, calling f with an unchanged state does not trigger a(), and flipping the state does trigger it.